The class in util named Environment2 says nothing about its role. It is the shared companion built with the id of the class it serves, and its statics reach app-wide singletons such as the database and uploader. It should carry a name that says this, so callers read clearly.

Environment2 is a small final class holding an id and flags. Its own comment calls it the companion shared by several of the app's classes, with statics that reach lazily built app-wide singletons: getDatabase(), get() returning the SyncDispatcher, and getUploader(). The name hides all of that, and the trailing "2" only invites confusion. I am renaming it to SharedCompanion, in the same util package, with the same constructor and static members, so its behaviour does not change. I'm not splitting the statics into separate holders, because that would alter the structure rather than just clarify it.

Every reference has to follow the rename. In this binding, that means the import and the local holding ExportViewModel.DEFAULT_CONFIG before buildIntent is called. Elsewhere it covers AppComponents, AppServices, RemoteLoader, the other binding impls, UpdateTask and AdsTest. ExportViewModel's declared type for DEFAULT_CONFIG probably needs the same update, so I still need to check it. No new test is needed. The existing AdsTest going through SharedCompanion.getUploader() should compile and pass with only its references renamed.